The `animatedVisibility` and `animatedVisibilityWithScale` composables accept a `modifier` parameter but ignore it, so any padding, size, alignment or other modifier a caller passes has no effect. They should apply the caller's modifier to the animated layout, as the parameter implies.

Both functions build an `updateTransition` on `visible` and then call `animatedVisibilityLayout`. They pass the bare `Modifier` companion instead of the `modifier` argument, so the caller's modifier is dropped. In `animatedVisibility` a comment even admits the modifier, transitions and label are unused. The fix is to forward `modifier` in both calls. I'm keeping the rest of `animatedVisibility`'s behaviour: it still uses the default `fadeIn() + expandIn()` and `fadeOut() + shrinkOut()` and still ignores the label. So I narrow the comment to say only the transitions and label are unused, and leave those for a separate change.

Callers that pass nothing probably get `Modifier` as the default, so their behaviour stays the same. A test should give each function a modifier with a test tag or fixed size and check that the layout node reflects it.